The update-config API interface declares its endpoint with an unclear annotation and return type. Nothing can readily call it, so the app cannot check for a newer version on startup. Make it a usable Retrofit GET endpoint returning an RxJava stream, so an update check can be built on it.

Today UpdateConfigApi imports an annotation and a generic type whose names are unclear, u5e73u7b49 and u516cu6b63. Their roles seem to match Retrofit's GET and an Observable-like wrapper, but nothing in the names says so. I want callers to chain subscribeOn, observeOn and subscribe on getUpdateConfig. So I am switching to retrofit2.http.GET and io.reactivex.rxjava3.core.Observable<ResponseBody>, keeping the path "app/scanner/updateConfig.json" unchanged. Returning raw ResponseBody rather than a typed model keeps the interface loose, and the caller parses the JSON itself. The service instance probably needs an RxJava3 call adapter registered in ApiClient, and I still need to check that.

Elsewhere I am adding UpdateDialog, which uses this endpoint to compare versionCode against the installed version. A test should pin down that the request is a GET to that relative path. It should also check that the Observable emits the body, so a malformed or missing field reaches the error handler.